The goods detail screen has three behaviours that nothing checks today. First, picking a saved address from the address dialog should re-ask the server for freight using that address's region. Second, when the server refuses the detail request (for example because the item has been taken off sale), the page should close on its own rather than leave the user on an empty screen. Third, in the gift dialog, tapping a gift row should open that exact gift's detail page. These paths are easy to break silently, so each one needs a Robolectric test in the goods test class.

The goods test class, built on ShopTest, already drives S_GoodDetialsActivity through the stub server. It starts the activity with an id extra, waits for requests, clicks views and checks the intents that get started, as the existing customer-service test does with CallCusActivity. What it does not cover is the address picker in the shareDialogAddress fragment, the failure branch of Goods/goodsinfo.html, or the gift list in the shareDialogBouns fragment. I want tests for all three, and they only need the helpers the class already uses: loggedIn, start, request, click, frames, row, started, data, server.requests and server.reply.

For the address case I start the activity logged in and wait for the first Goods/change_location.html request. Then I clear server.requests so that the later data lookup reads the second freight request and not the first one. Next I click ll_address, wait for Address/addresslist.html, let a frame pass so the RecyclerView lays out, and click position 1 in ry_addresslst. The test then checks that region_code in the new change_location request is "110101". That value probably comes from the stub address list, which still needs a look to confirm. I look up the dialog by its fragment tag rather than searching views, because that is the same way the activity adds it.

For the failure case I make server.reply answer goodsinfo with code -1, the message 商品已下架 and null data. After the request I idle the main looper for one second. The page probably finishes after a short delay once it shows the message, so I need an explicit idleFor with java.time.Duration, not just a plain idle. The test asserts a.isFinishing(), which means I also need to import assertTrue.

For gifts I read stubs/server/data/Goods/goodsinfo.json, replace gift_list with two entries (102/茶杯 and 103/杯垫), and serve the result through server.reply. This needs org.json.JSONArray. I click ll_bouns, find ry_discount_lst in the shareDialogBouns fragment, and wait for frames. I use row index 2 for the second gift on the guess that the adapter puts a header or some other row first. The right index still needs checking against the adapter. The test pins both the label (tv_rule reads 杯垫) and the click target: clicking that row's R.id.all must start an intent whose id extra is "103". Using two gifts catches an adapter that always opens the first gift or is off by one.